The title bar helpers in activities such as the topic-posting screen are called with bare integers. The first argument picks the left or right slot, and the second picks text or drawable. A reader can't tell what setTitlebarText(2, …) or setTitlebarShowTextOrDrawable(1, 1) means without opening the base class, and mistakes are easy. The calls should read clearly, with no change to behaviour.

In PushTopicActivity, resetFontScale sets the title bar like this: it shows text in slot 1 and labels it cancel, and it shows text in slot 2 and labels it send. It then gives slot 2 the title_right_blue_color state list and attaches the send FeedbackClickListener to slot 2. Separately, onSpeakForbidStatus greys slot 2 when bean.status is "1". From the cancel and send labels, 1 is the left slot and 2 is the right slot. The second argument of setTitlebarShowTextOrDrawable is 1 here, which probably selects text. I use named constants LOC_LEFT, LOC_RIGHT and SHOW_TEXT, which probably live in the title bar base class and need to hold exactly 1, 2 and 1. I check that before relying on them. Introducing an enum would mean changing every helper signature across the app. Constants keep the API and the call sites' behaviour as they are.

The same literals appear in QaReplyActivity, InvitePersonActivity, InviteExportActivity, PushWeiboActivity, QuestionCreateActivity and LanguageActivity. I convert them in the same pass so the style stays consistent, and other callers still need a search. Nothing about behaviour should change. A useful check is that the send button still sits on the right with its blue colour and listener, and that it still turns grey when posting is forbidden.